The cadastral phone-update screens read the stored cellphone through a dependency typed as SessionTokenProvider2 and a call named getSessionToken(). The code reads as if it fetches a session token when it actually returns the saved phone number, and a doc comment has to explain the mismatch. The dependency should be named for what it does, and the phone should be read through a call that says so. This keeps the confirmation and current-phone view models understandable and makes it hard to mix up tokens and phone numbers.

Today CadastralUpdateNewCellphoneConfirmationViewModel takes getLocalCadastralDataPhone as a SessionTokenProvider2 and calls getSessionToken() in two places. One is the phone argument of UpdateCadastralSmsTokenRequest. The other is loadCellphone, which sends CellphoneFound when the value is non-null and takes the else branch otherwise. The parameter name already says what is wanted, but the type and method say "session token". The only thing that makes it readable is the comment explaining that the stored phone comes through getSessionToken. I am renaming the type to GetLocalCadastralDataPhoneUseCase and the accessor to getCellPhone(). I prefer this over a wrapper or a type alias because the old name gives nothing worth keeping.

The change is a rename only. Nullability stays the same: loadCellphone still branches on null, and CadastralUpdateCurrentPhoneViewModel still applies the number only when it is present. Other places need to change as well: the use case declaration and its implementation, the DI bindings that provide it, and both view models' imports and constructor types. The same cleanup pass renames other numbered or misleading types, such as InvestmentRepository2, RegisterFcmTokenUseCase2 and DataSource2, to descriptive names in the component wiring. Tests that mock getSessionToken() have to switch to getCellPhone(). They should confirm that a stored phone gives CellphoneFound with that value, that null still takes the else path, and that the SMS token request carries the stored phone.